The Facebook login flow calls the Facebook SDK through short, unreadable method names such as a(), l(), e() and m(), plus a LoginManager under the app's own package. This makes the login callback and fragment hard to read and maintain. Those calls should instead use the SDK's public, descriptive API, and login and logout must behave the same as before.

In LoginCallback, onLoginResult reads the access token with loginResult.a(), runs the me request with graphRequest.l(), and starts the token tracker with accessTokenTracker.e(). handleGraphResponse sends accessToken.m() as input_token. None of these names says what it does, so it is easy to get the ordering wrong, and that ordering matters: the token has to be stored before the graph request because it is sent as input_token. I map each call to its documented SDK counterpart: getAccessToken, executeAsync, startTracking and getToken. The order stays as it is: store the token, show progress, build the request, set the fields parameter, execute it, then start tracking.

FBLoginFragment needs the same treatment in onCreate (CallbackManager.Factory.create, FacebookSdk.isInitialized and sdkInitialize) and in the logout paths (isTracking, stopTracking, and com.facebook.login.LoginManager.getInstance().logOut). Other call sites that use the short names probably need a look too. A test should confirm that input_token carries the token string, that a response with no email still abandons the login, and that logout runs when the token is missing.